The per-activity component holds only the activity and the application component, and hands the application component out directly. Code that runs against an activity cannot get the settings object or the activity's feature set from it. The component should supply both. Settings should be the same instance the application component already holds, not a per-activity copy. The feature set should be empty.

Today the ActivityComponent constructor sets binding, pdmsComponent, activity and activityProvider, and its only accessor, getPdmsComponent, returns the application component. I want it to offer settings and an empty feature set, and to carry the nullable optional provider alongside activityProvider. I will drop getPdmsComponent and add the two getters. Its callers still need a look, because they may expect to reach the application component this way.

For settings, I could give the activity component its own provider, but each activity would then get a separate instance. So the getter reads pdmsComponent.appCoroutineProvider.get() and casts the result to SpanTracer, which means it returns whatever that shared provider holds. I need to check that this provider really yields a SpanTracer, or the cast will fail. The feature set needs no provider, so the getter returns ImmutableSet.of() directly.

In the constructor I create optionalProvider with InstanceFactory.createNullable(null), after activityProvider. I also read DefaultProviders.defaultProvider into a local that nothing uses. Its purpose is unclear, so I leave it in place rather than guess. The activity-scoped state, factory and binding providers stay outside this class.

Tests should check four things:
- Two activity components built from one PdmsComponent return the identical settings object.
- The feature set is empty and unmodifiable.
- optionalProvider yields null.
- Construction succeeds with a real activity.